The versus screen has three display bugs. The team memo text is only updated in the branch that shows the memo view, so a team without a memo can keep the previous team's memo text. When a goalkeeper slot is skipped, player views are numbered differently from how their saved state is stored, so after the activity is recreated, state can end up on the wrong player. And once one player in aboard group 0 is drawn, every later player's shadow takes the photo shadow size instead of the shirt shadow size. All three should show correctly.

In the team header method, `txvTeamMemo` and `txvFakeTeamMemo` get their text only inside the block that makes the memo visible and resizes the name. When that block does not run, the old text stays. The name is already set unconditionally after the block, so I will set the memo the same way. In the shirt setup, the group-0 branch assigns `photo_size` and `photo_shadow_height` straight into the `shadow_width` and `shadow_height` fields. That is a lasting side effect: every later non-photo player inherits the photo shadow size. I will copy the fields into locals and override only those, so the fields keep their default values.

The placement loops call `setPlayer` with `i` for home and `i + home_player_cnt` for away. The saved state is keyed by the player views actually added, as `onSaveInstanceState` stores them. So when a goalkeeper slot is skipped, the loop index and the view count drift apart, and restored state lands on the wrong view. Recomputing a corrected offset from the skip count would be fragile. Instead I will derive the index from `frmGround.getChildCount() - 3`, which counts player views already on the ground. This assumes `frmGround` holds exactly three non-player children before the players. Probably `setPlayer` adds its view after the index is read, so the first player gets 0. Both assumptions still need a look, because any extra child view would shift every index. Using one expression for both sides also removes the separate away offset.

Tests should recreate the activity with a lineup that skips a goalkeeper slot and check that each restored view matches its player. They should lay out a group-0 photo player before shirt players and check the shirt shadow dimensions. They should switch from a team with a memo to one without and confirm the memo text clears.